Two things in the navigation drawer do not behave as a user expects. Tapping the auto-start manager row does nothing; only the small description icon next to it opens the auto-start dialog. And turning the daily weather news on while the app already has overlay permission saves the setting but shows no overlay. The whole row should open the dialog, the icon should still respond, and news should appear at once when it can.

At present the Butter Knife binding `@OnClick(R.id.iv_auto_start_description)` ties `onViewClicked` to the small icon alone, so tapping anywhere else on `ll_auto_start_manager` has no effect. I am moving that binding to the row, so any tap opens `ActionLauncher.showAutoStartDialog`. I don't want to drop the icon, so I register it with `setOnClickListener(this)` next to the other drawer rows. That means `onClick` needs a branch for `iv_auto_start_description`, and I still have to check or add it; otherwise the icon's click is silently swallowed. `onViewClicked` still casts `getContext()` to `MainActivity` after `requireNonNull`, which is unchanged.

For news, the toggle sets `NewsOverlayHelper.setNewsEnabled` to true and calls `showNewsPermissionDialog(false)`, but nothing starts the overlay. When `RuntimePermissions.checkOverlayPermission` already holds, I call `NewsOverlayHelper.start` straight away. When the permission is missing, start is skipped and the dialog path remains. Note that `start` returns early with no saved places or no cached weather. A drawer test should tap the row and assert the auto-start dialog appears, tap the icon, and enable news with overlay permission granted.